The UDP relay's per-session record uses field names that do not match what they hold. The DNS transaction ID sits in a field called a source port, and the server and client addresses sit in fields named like a sequence number and an IP ID. The server port is stored under "checksum". The code that rewrites a reply back to the app is hard to read and easy to break. The fields, and the related TCP session and helper names, should say what they contain. Packet output must stay exactly the same.

When a reply is matched to a session, the relay rewrites it in several places. It overwrites DNS header bytes 0–1 with `session.srcPort`. It sets the IPv4 source from `session.seqNo` and the destination from `session.ipId`, and sets byte 9 to 17 for UDP. It writes the total length as the message size plus 28, big-endian, into bytes 2–3. It then writes UDP offset 0 from `session.checksum` and offset 2 from `session.dstPort`. A reply travels from the queried server back to the client, so the values actually held are these: `srcPort` is the transaction ID, `seqNo` is the server address, `ipId` is the client address, `checksum` is the server port, and `dstPort` is the client port. The comments on the session fields there only repeat the wrong names, so they give no help.

I want to rename the fields to match their roles. Rewriting the comments around the old names would still leave every write site misleading. I keep the types and the order of assignments: int for the two addresses, short for the two ports and the ID. This makes the change purely cosmetic, with no effect on the rewritten bytes. The thread-level `flag` field probably records the last transaction ID handed out, so I rename it to match, after checking its uses. The `(byte) 17` cast is redundant because the constant fits in a byte, so I can drop it without any effect on the packet.

Whatever code creates sessions and fills these fields on the outbound path needs updating too, wherever it lives. I must also confirm that each renamed field is assigned the value its new name claims. The same kind of cleanup applies on the TCP side. `getPortKey` really returns the source port. The session table's `ownerId` and `flags` hold the remote address and remote port, and the comparison with `getFlags()` is really a destination-port check. `swapEndpoints` only sets the IP and TCP checksums, so its name should say that.

A test should build a reply for a known session and check the rewritten packet. The transaction ID must land in DNS bytes 0–1, the source must be the server address and the destination the client address, and byte 9 must be 17. The total length must be the message length plus 28 in big-endian. The server port must be at UDP offset 0 and the client port at offset 2. Ideally the output should match, byte for byte, what the code produces today.